Several binding implementation classes, including the benchmark onboarding fragment's, compare incoming variable ids and report property changes using bare integers such as 74, 72 and 126. These numbers only hold as long as the generated id table never shifts. If a variable is added or renamed, setVariable can silently ignore a value or call the wrong setter. The comparisons and notifications should follow the project's generated binding ids instead of fixed literals.

Right now setVariable in this class matches variableId against 74, 72 and 126 to choose setMainViewModel, setMachineName or setViewModel. Each of those setters also calls notifyPropertyChanged with the same literal. The comment already says these numbers must agree with the ones the setters notify with, but nothing ties either of them to the generated BR constants. When the id table is regenerated and the values move, a caller passing BR.viewModel would get false back, and nothing would be stored. I will switch every literal to the matching BR field, mainViewModel, machineName or viewModel. That way the check and the notification both follow the table. Leaving the numbers in place and adding a check that they match would still tie the code to fixed values, so I prefer referencing the fields directly.

The same pattern shows up in the strength recommendation, experience level and strength WelraVex bindings. Some of them also compare fieldId against 0 in their onChange handlers, and those should become BR._all. Each file will probably need an import of com.lf.lfvtandroid.BR, and I still need to check whether this file already has it. The setVariable comment that lists the numbers should be reworded so it no longer implies fixed values. A test should call setVariable with each BR id and expect true plus a call to the matching setter. It should also pass an unknown id and expect false.